The room message view holders post user-dialog events through an unclear alias, jk.c_2, using c().m(...), which hides that this is the app-wide event bus. The message holder should post ShowUserDialogEvent through the plainly named EventBus API, and resolve MomentTextFormatter from the package it now lives in. Behaviour must not change.

Today MessageDefaultHolder has two places that open the user dialog. Tapping cl_container with a non-empty account calls c_2.c().m(...). The clickable span on a mention does the same with the parsed uid. The meaning of c_2, c() and m() is unclear from their names. Elsewhere, PKTopView already imports ThreadMode from org.greenrobot.eventbus next to these aliases, so c_2.c() is probably the default EventBus and m() its post. I'll write EventBus.getDefault().post(...) and pass the same ShowUserDialogEvent built with setAccount. The empty-account guard and the span's uid stay exactly as they are.

I'm replacing the alias rather than wrapping it in a helper, because the aim is readable call sites that use the library's own names. The MomentTextFormatter import moves from the text package to publishutil. I still need to check that the class really resolves there.

The other holders, dialogs and PKTopView need the same swap so the alias disappears everywhere. In PKTopView that also covers register, unregister and @Subscribe. A test should check that both taps still deliver a ShowUserDialogEvent with the expected account, and that an empty account posts nothing.